PropertyListActivity no longer compiles against the rest of the app. It still imports UserSession from the old session package and uses the old application-wide utility class, AppManager, for activity registration and debug logging. Those have been relocated or renamed elsewhere in the project. This screen should build again and keep behaving as it does now, registering itself and logging its requests.

Today PropertyListActivity imports com.brideria.session.UserSession and com.brideria.utils.AppManager. It calls AppManager.getInstance() in three places. In onCreate it calls addActivity(this). In onItemClick, for the property list view, it calls printDebug. When it builds the queryBindCard request it logs the body through printDebug. Other activities already import UserSession from com.brideria.user. The app-wide singleton is now reached as PaykeeApp in com.brideria.utils, and it exposes the same addActivity, printDebug, exitApp and setCurrentActivity calls. So this file references names that are going away.

The smallest fix is to repoint the two imports and swap every AppManager.getInstance() call for PaykeeApp.getInstance(), keeping the method names and arguments. Leaving a shim class behind under the old name would also work. But the other activities are moving straight to the new names, and a shim would only keep two names alive for one thing. The UserSession import moves packages, and the class name stays the same. I need to check that its methods used here, probably getInstance() and the session accessors, keep their signatures.

Nothing else in the activity's logic changes: the request building, the selectedIndex offset of position minus one, and sendRequest stay as they are. Beyond a clean compile, a test should confirm that opening the screen still registers it with the singleton. That way exitApp from other screens still finishes it. I also need to grep the rest of the project for leftover AppManager or com.brideria.session references.